The period-start helper in CommonUtil switches on bare integers 1, 2 and 3 for yesterday, last week and last month. The file-URI helper checks the SDK against a bare 24. Readers cannot tell what these numbers mean without the comment, and callers can drift from them. Behaviour must stay exactly the same.

The date helper sets the calendar to local midnight. It then moves back 1 day for type 1, 6 days for type 2 and 29 days for type 3, and any other type keeps today's midnight. The only guide to what those numbers mean is the comment above the switch. I want the cases to name the periods. I'll use the period constants in Constants, PERIOD_YESTERDAY, PERIOD_LAST_WEEK and PERIOD_LAST_MONTH, and word the comment in those terms. A switch case needs a compile-time constant, so these must be static final ints. Their values must stay 1, 2 and 3, or every caller that passes a literal changes meaning. I still need to check those definitions, and it is worth seeing whether callers should pass the constants too. The day offsets and the default branch stay untouched.

In the URI helper, the check SDK_INT >= 24 is the Nougat cutoff for FileProvider. Build.VERSION_CODES.N says the same thing more plainly and keeps the comparison the same. A test should pin down that each named period still gives the same midnight as before, including the default case.